Code that depends on the app's Dagger component cannot get two things from it today. One is the cards framework's SpeedTestController; only the SpeedtestManager is exposed through speedTestController(). The other is the TopOutagesAdapter that CardsModule provides for top-outage analytics. Classes that cannot be injected directly, and so reach for these objects through the component, have no way to obtain them. The component should hand out both objects as app-wide singletons, the same instances the rest of the graph uses, so that callers never build their own copies.

The generated component implementation already creates providesSpeedTestControllerProvider in initialize17. It wraps CardsModule_ProvidesSpeedTestControllerFactory in DoubleCheck, and CardsModule_ProvideTopOutageManagerFactory consumes it when building N6_2. That provider exists but no component method returns it. The only speed-test accessor, speedTestController(), returns the SpeedtestManager held in k4_2, which is a different object. For the top-outage analytics adapter, the component holds no field at all.

First I add two methods to the AppComponent interface: getSpeedTestController() returning SpeedTestController, and topOutageAnalytics() returning TopOutagesAdapter. The implementing class then has to override both. For the controller, the override just calls get() on the existing providesSpeedTestControllerProvider. That gives callers the very instance the top-outage manager received. I don't want a second provider here, because it would split the singleton.

The adapter does need a new provider field. I declare it next to providesSpeedTestControllerProvider. In initialize17 I set it to a DoubleCheck wrapped around cardsModuleParam::provideTopOutageAnalytics, cast to Provider of TopOutagesAdapter. Other bindings here go through generated *_Factory classes. This binding doesn't have one yet, so a method reference is the smallest way to reach the module method. If provideTopOutageAnalytics takes parameters, or its exact signature doesn't fit a no-argument get(), the method reference won't compile. That signature still needs a look in CardsModule. The DoubleCheck wrapper is there so repeated calls return one adapter, not a new one per call.

Edge cases: the overrides cast the result of get() to the declared type, and that is only sound if the module methods really return those types. Initialization order doesn't matter much here, because the new provider depends on nothing built earlier. A test should pin down three things. Two calls to topOutageAnalytics() return the same instance. getSpeedTestController() returns the same object that was passed into the top-outage manager. The existing speedTestController() still returns the SpeedtestManager it returned before.